The player control code routes through local helpers instead of the real APIs. It uses a private throwOnFailure shim, and it shows or hides controls through a static "default arguments" bridge on PlayerControlFragment that takes a bit mask and a placeholder false. Those indirections are hard to read, and the false looks meaningful when it is not. The "play next content" click and its sibling coroutines and observers should call the standard Kotlin runtime and the fragment's own setControlsVisible directly, and behave exactly as they do now.

Today invokeSuspend in PlayNextContentCoroutine2 first calls CoroutineHelpers.throwOnFailure on the incoming result. It then reads skipContent from the view model and starts the next content only if one is queued. In both cases it ends with PlayerControlFragment.setControlsVisibleDefault$default(fragment, true, false, 2). Mask 2 means the second argument takes its declared default, so the false is ignored. The real call is setControlsVisible(true, default). The other call sites I'm converting also pass false with mask 2, so they don't show what the default is, but I'll check it in PlayerControlFragment. If it is, the direct call setControlsVisible(true, true) keeps the behavior exactly. I prefer that to keeping the bridge, because it states what actually happens and drops a misleading literal. The comment about mask 2 will then describe a call that no longer exists, so I should reword or remove it. ResultKt.throwOnFailure from the Kotlin runtime replaces the local shim with the same contract: rethrow if the result holds a failure. I'm also typing the interface as Function1<Object, Object> so the invoke override lines up cleanly.

The no-next-content path must still show the controls. PlayNextContentCoroutine, StateObserver, NextContentTitleObserver, PlaybackStateObserver and ShowSettingsCoroutine need the same treatment, plus the lifecycleScope and view helpers they touch. Once nothing else uses the old helpers, they can go. A test should cover three things: clicking with and without queued content both end in setControlsVisible(true, true), content is started only when one is queued, and a failed result passed to invokeSuspend is rethrown.